The profile tests check field values such as address, mobile number and the de-link link's visibility. They do not check the labels a user actually reads on the profile, de-link and logout screens. A missing or swapped string resource could ship unnoticed. The profile and de-link tests should also pin the visible captions, titles and button texts, as the other screen tests now do.

ProfileTest signs a user in, opens the profile and asserts the data fields: address "Dubai, Al Barsha", mobile "971500000001", and the de-link text view being GONE or VISIBLE depending on how the user signed in. Nothing asserts the field labels, the de-link caption, the de-link screen's toolbar title, or the wording of its buttons. A broken string resource would pass. The sibling tests (donation, forgot password, home) are gaining a shared `texts()` helper in the weltelor package that collects the visible strings under a view. I reuse it here rather than reach into each label's binding id. With `containsAll` on `profile.root.texts()`, the assertion pins "Emirates ID", "Full name", "Nationality", "Address", "Mobile number" and "Log out" without caring about layout order or extra text.

For the UAE Pass user I check the de-link text view reads "De-link account". After tapping it, the action bar title should read the same. The two buttons, btnCancel and btnDelink, should read "Cancel" and "De-link", compared as an ordered list so swapped captions fail. These checks add no clicks of their own so the flows stay unchanged. The expected strings assume the English default locale in Robolectric. That is probably what the other tests rely on too.